In the dialog fragment, the calls that hide a dialog's title bar pass a bare number to requestWindowFeature. Nobody reading it can tell which window feature is meant. The calls should say plainly that they remove the title, with no change in behavior.

In two places the fragment calls dialog.requestWindowFeature(1). One is in the style-handling switch for cases 1 and 2. The other is in the later switch that also calls getWindow().addFlags(24). The literal 1 is the value of Window.FEATURE_NO_TITLE. Writing the constant makes the intent readable and keeps the call tied to the framework's own name. The value the platform receives stays the same, so the dialogs behave exactly as before. The only other edit this file needs is an import of android.view.Window.

I'm leaving the other magic values alone on purpose. These include addFlags(24) and the "layout_inflater" string passed to getSystemService. Cleaning those up belongs in a separate change, so this one stays a pure, easy-to-check rename of the feature id. I'm also not touching the switch structure, including the fall-through into default. No new test is needed because the runtime value doesn't change. A quick look that no-title dialog styles still show without a title is enough.